When a listing is opened from a list, its detail page first shows the cached car details, such as make and year. Then the page asks for the listing's record again, and when that answer arrives the cached listing is replaced by a version without those details, so the make, model, year and similar fields disappear. The record service sends these fields inside the record's dynamic fields. Refreshing a listing should keep its car details so the page does not lose information the user was already reading.

In FetchStateJob, variant 0 counts as a search. It fetches with request type 2 and collects the result through ListingMapper with kind 3. Any other variant is a stats call, which uses type 3 with mode 6. As far as I can tell, kind 3 does not bring the make, model, year and similar fields up from the record's dynamic fields. The plain record fetch maps with kind 0, which does lift them to the top. So when the detail page re-asks for a listing that was opened from a cached model, the fresh result replaces the cached one without those fields, and the labels vanish. I don't want to copy fields across from the cached model. The simpler fix is to map this refresh the same way the record fetch maps it: kind 0 for variant 0. The stats path stays on 6. Whether kind 0 drops anything that kind 3 supplied and that other callers of the search variant rely on still needs a look. I also update the comment so it explains why this mapping is used.

For the test, I open MainActivity under Robolectric and swap the instance behind both OkHttp providers for a client with an interceptor. It answers requests to "/listings/4721" with a record whose id is 99 and whose make and year sit only in dynamic_fields. Everything else passes through to the original client. I then navigate to a listing registered in ModelCache with listingId 4721, make Kia and year 2020, and wait for "Kia Rio 2020" to show.

The cached model has no id, so the record's id 99 tells me the fresh listing has replaced the cached one. The test waits until OfferDetailViewModel's modelState carries id 99 and the screen still shows "2020", then asserts that "Kia" and "2020" are both present. Afterward it restores the original clients and closes the controller so later tests are not affected.